The module job tests reach the Mine, Home and short-video screens by dropping the service's fragment into a throwaway activity, such as MineTabJobTest.Host or a bare AppCompatActivity. They never go through the real main screen, so they can pass even when the main screen wires its tabs wrongly. The tests should open these screens the way a user does, as tabs of the app's main screen.

Today MyServiceJobTest opens MineTabJobTest.Host, which only adds MyServiceManager.getInstance().getMyFragment() into fl_root. That skips the main screen's own tab adapter and any setup it does. The shared test bases probably already provide, or are being given, an openTab helper that starts the real main screen and returns the fragment for a tab index, keyed by constants such as MainTabAdapter.TAB_MINE. Host is going away from MineTabJobTest, so every caller has to move to openTab(MainTabAdapter.TAB_MINE). That includes this test and FeedbackJobTest, and likewise the home and short-video tests use TAB_HOME and TAB_DISCOVER. I could keep Host and only add tab tests, but then the fake host would go on covering for the real wiring.

The catch in this test is dialogs. The main screen probably shows its own prompts on start, so ShadowDialog.getLatestDialog() is no longer null before the reply arrives. Waiting for "not null" would then pick up the wrong dialog. Instead I wait until the latest dialog contains R.id.tv_ok, which marks the reply's confirm dialog, and add a comment saying why. The test still has to show that clicking tv_ok starts FeedBackListActivity.